The custom skin-rule appliers for QMUIQQFaceView, for link underline color and more-action color, still go through an ad-hoc styler base class and their own warning helpers. They should plug into the skin framework's standard color-state-list rule handling, so they are dispatched and warn the same way built-in rules do.

Right now LinkColorApplier extends BaseSpanStyler and overrides setTextLinkColor. When the view is a QMUIQQFaceView it calls setLinkUnderLineColor with the ColorStateList. Otherwise it reports through SkinRuleHelper.reportUnsupported. QQFaceColorApplier follows the same pattern but names its method applyColor and warns through ColorUtils2.warnUnsupported. Each applier invents its own entry point and its own warning path, so nothing uniform can drive them. I'll make both extend QMUISkinRuleColorStateListHandler and override its handle(view, path, stateList) hook. Unsupported views will go to QMUISkinHelper.warnRuleNotSupport, which gives one warning format.

The branch logic itself doesn't change. The only difference is the base class, the method name and the warn call. Other places that construct these appliers or call the old method names probably need updating, and BaseSpanStyler and the old helpers may become unused. A test should pin down three things: a QMUIQQFaceView receives the state list via the right setter, a plain View triggers the warning instead of throwing, and resolution goes through the handler's ColorStateList path.